The library can generate Code 39 (Standard, Extended and PZN), Code 11 and Codabar barcodes, but recognition cannot read them yet. Linear decoders for these symbologies are wanted, and they should read exactly what the generators write. The character tables, start/stop patterns, check-character rules and full ASCII shift pairs live in the symbology package and are currently package-private or private. A decoder in another package therefore cannot reuse them. Duplicating them would let encoder and decoder drift apart.

Code39Patterns is a package-private final class. It holds the 43-character ALPHABET in check-value order, the nine-element PATTERNS bitmasks with wide elements marked in bit order from bit 8, the START_STOP pattern for '*', the mod43 check and the fullAscii mapping to shift pairs. ALPHABET, mod43 and fullAscii are package-private, and PATTERNS and START_STOP are private. Only the symbology package can use any of it. A Code 39 decoder in the linear package needs all of these. It builds its decode table from PATTERNS plus START_STOP, verifies the check character with mod43, and inverts fullAscii over characters 0–127 to recognise shift pairs.

I could copy the tables into the decoder, or add a bridge class inside the symbology package. Copying duplicates data that must match the encoder bit for bit. A bridge is indirection for no gain. So I make the class and those members public. The same is needed in Code11Symbology (ALPHABET, PATTERNS, START_STOP) and in CodabarSymbology (ALPHABET, PATTERNS, mod16). The private constructor stays, so the class still cannot be instantiated. The one risk is that the public arrays are mutable, so the decoders must only read them and never write to them.

Behaviour of the generators does not change. Tests belong with the decoders. Generated Code 39 Standard text with and without the mod 43 check should round-trip. Extended text with shift pairs such as "%U" for NUL should round-trip. A PZN with its check digit should read back. A corrupted check character should be rejected when checksum validation is on.